The face recognition screens let a user browse known people, records, deletes and merges, but there is no way to deal with faces the cameras have seen that nobody has confirmed yet. Those faces just pile up unassigned. Users want a screen, reachable from the face detect page, that shows each unconfirmed face on its own page with a position indicator, and lets them confirm the face shown either as a new person with a name or as an existing known person. After each confirmation the remaining faces should reload, and an empty state should show when none are left.

The test class already drives the face screens through Robolectric. It answers cloud calls with canned JSON, opens activities with a camera intent, and reads back what was sent. It also has small helpers such as chooseMenu, rowText and find. One step is written out inline in the rename test: it takes the latest dialog as an AlertDialog, types into its EditText, clicks the positive button and idles. The new-face flow needs that same step for the new-person name, so I will pull it into a static enter(text) helper and have the rename test call it. That keeps both tests honest about the dialog path without copying four lines.

The feature is a new screen, AddFaceActivity, backed by AddFacePresenter. The presenter fetches tuya.m.ai.face.unconfirm.get for the current home and confirms a face with tuya.m.ai.face.confirm. It uses confirmType 0 and a name for a new person, and confirmType 1 with the known face's id for an acquaintance. After confirming it fetches again. CameraFaceDetectActivity gets a tv_face_new entry. Its record-opening listener is now generic, so I factor it into an openOnClick(viewId, screen) helper and reuse it rather than pasting a second anonymous listener. The tests open AddFaceActivity directly through camIntent, so that wiring is not exercised by them.

For the tests I need a fixture, openNewFaces. It answers unconfirm.get with two faces, n1 and n2, answers confirm with true, and opens the activity. The first test pins the paging contract. It checks the index text starts at "1/2" and reads "2/2" after moving the ViewPager to item 1. That shows onPageSelected tracks position into the presenter. Then I swap the unconfirm answer to only n1, click tv_add_face_aquaintance and idle. The known-person list dialog should list two acquaintances, probably the ones an earlier answer in the file provides; I need to check that the answer for the acquaintance list is set up in this context. Picking item 0 must send faceId n2, because the current page is the second one. It must also send confirmType 1 and acquaintanceId f1. Finally the index must read "1/1" once the refetch returns one face.

The index edge case matters. After confirming the last visible face, the refetched list may be shorter than the current index. The presenter resets curIndex to 0 when it is at or past faceSum, so the pager does not point off the end. The first test covers this: the index was 1 and the list shrinks to one.

The second test covers the new-person path and the empty state. It answers unconfirm.get with an empty list, clicks tv_add_face_new, and uses enter("Carol"). The confirm must carry faceId n1, because we never paged. It must also carry confirmType 0 and name Carol. The index view should then read "No new faces", and ll_add_face_actions should be GONE so the user cannot confirm a face that does not exist. The activity's empty handling in showFaces still needs to produce exactly that text and visibility. The input dialog listener returns false on empty input, so a blank name is not sent. That is worth a look, but these tests do not pin it.

The confirm values are compared with assertEquals against int literals. This relies on sent() exposing confirmType as an Integer rather than a String or Long. I will check how the request params are recorded, since a mismatch would fail for reasons unrelated to behaviour. ViewPager and AddFaceActivity need imports in the test.